The Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, finding the dialog fragment of a class currently shown, polling until a condition holds, reading the "user" preferences, and so on. The copies have drifted. Some return the first matching fragment and some the last, some idle first and some do not, and SettingTest borrows its polling helper from TwitterTest. Tests should share one set of these helpers with one agreed behaviour, so a fix in one place reaches every test.

SettingTest defines its own idle(), which idles the main Looper through shadowOf. It also defines shown(activity, cls), which idles first and then returns the last fragment in the support FragmentManager that is an instance of the class. For the background bitmap test it reaches across to TwitterTest.waitFor. The other classes repeat the same ideas with small differences. BillingTest's shown idles but returns the first match. CalendarViewTest's shown and InheritTest's last return the last match without idling. BillingTest also has waitFor, follow and followController, and CalendarViewTest has user, storeStyle, text and findEditText. None of this is specific to one screen.

StartApp is already the shared entry point the tests use to launch the app, so I am moving these helpers there as static methods and statically importing them into each test. That seems better than having tests call each other's helpers, which is what SettingTest does with TwitterTest.waitFor now. In SettingTest I drop the local idle and shown, import idle, shown and waitFor, and remove the imports that no longer have a use, Looper and Fragment.

The risky part is the shown semantics. SettingTest depends on "idle, then newest match", because a list dialog can be stacked over an earlier one of the same class. BillingTest's version returned the first match, so I need to check that its tests still pick the right dialog under last-match behaviour. Call sites that relied on not idling may also need a look. After the move, the Settings tests should still open the right list rows, and the calendar background should still load as a BitmapDrawable with a width of 48 and a height of 32, found through the shared waitFor.